The task-flow observer in the fragment package, which drives the gif panel and the SVIP upgrade prompts, still depends on a posting helper with an unclear name (`a_2.b`) and on Java-style `getCurrencyBytes()`/`getTotalBytes()` calls on `DownloadLimit`. Neighbouring fragments are being moved to readable, idiomatic APIs, and this observer should match them. It should also keep compiling as those helpers change. The gif-panel thresholds, the first and second SVIP prompts, and their timing must behave exactly as they do today. Only the way the code reaches byte usage and main-thread posting should change.

Right now the observer does three things with `DownloadLimit`'s byte counters. For non-VIP users, it shows the gif panel once `getCurrencyBytes()` is at least `signBytes`, and hides it below that. For VIPs, it hides the panel for SVIP users or when `getTotalBytes()` is below `vipTotalLimit + signBytes`. When total bytes reach `vipTotalLimit`, and the user is not SVIP, `isShowVIP` is set and `postDialogShown` is false, it posts the first SVIP prompt through `a_2.b`. That prompt clears `isShowVIP` and stamps `firstPopTime`. A later coroutine shows the second prompt once 20_000 ms have passed, if the user is still over the limit.

The other fragments are moving to `LogUtils`, `ToastUtils`, `XPopupExtensions` and property access like `DownloadLimit.currencyBytes`. `DownloadLimit` probably now exposes its counters as Kotlin properties. If so, the getter-style calls here read oddly, or stop compiling, depending on how the declaration is written. That is worth a look. The posting helper has the same problem. Its name says nothing, and a plain `UIHandler.get().postDelayed` states the intent: run this block on the main thread after a delay.

I'll switch each of the four byte reads to the property form and keep every comparison exactly as it is. That means `>=` against `signBytes` and `vipTotalLimit`, and `<` against `vipTotalLimit + signBytes`, with the thresholds untouched. I'll swap the poster for `UIHandler.get().postDelayed` around the same lambda. The delay argument that `a_2.b` takes is not visible in the call head, so I need to check its signature and keep the same delay and argument order. I'll drop the import of the old helper. I'm not restructuring the prompt logic or moving the second check onto the handler. The coroutine with `withContext(Dispatchers.Main)` already does its job, and changing it is out of scope.

The delicate points are easy to break. The gate must still read `postDialogShown` and `isShowVIP` before posting. The posted block must still reset `isShowVIP` and record `firstPopTime` on the main thread, because the 20_000 ms comparison depends on that timestamp. A test should pin down four things: the panel is visible at exactly `signBytes`; an SVIP never sees the panel; the first prompt fires once, after the same delay; and the second prompt fires only after 20 seconds, while total bytes stay at or above `vipTotalLimit`.